Room types are compared as bare integers (1, 5, 6, 7 and others) across many classes, including the music-room check in IMChannel. Nobody can tell what "type == 1" means without tracing it elsewhere. I want every room-type comparison to read as a named room kind, with no change in behaviour.

In IMChannel, the music-room readiness check runs only when conversation.type equals 1. Only then does it call CommonApi.pullGlobalDispose("room") and set ChatRoomConfig.musicRoomEnabled from musicEnable. The meaning of "1" lives only in comments like "音乐室" in other files. The same literals recur in LyricHelper, SpaceConversation, MomentUtil, SpaceTabFragment and the search view holders. Someone who renames or adds a type could easily miss one. I'll point all of them at shared named constants in com.brivarel.project.model.Constant, so IMChannel compares against Constant.TYPE_MUSIC. Adding a per-class private constant would only duplicate the problem.

The value behind TYPE_MUSIC must stay 1, and the other names must keep their numbers: TYPE_BOOK 5, TYPE_MOVIE 6, TYPE_CALL 7, TYPE_ACTIVITY 2, TYPE_LOCATION 4, TYPE_NORMAL 0. Otherwise routing and icons silently shift. The Kotlin when-branches do not need these declared as compile-time const values. A test should pin each constant's number and confirm that type 1 still triggers the pull while other types do not.